On the contacts tab, the customer list's letter index bar shows a large letter overlay while you drag a finger along it, but the phone book (local contacts) page does not give the same feedback, or at least nothing checks that it does. Touching a letter in the phone book's index bar should show the same overlay, so people scrolling a long device contact list can see which letter they are on. This should behave the same on both pages and be covered by a test so it does not regress.

The existing test on the contact tab drives the outer customer list's index bar. It touches "H", checks that the list jumps to 黄志明, releases with up = true, and asserts that the overlay goes back to View.GONE. The phone book page, ContactLocalFragment, has its own index bar and overlay, but no test touches them. That page probably lacks the wiring that shows the overlay, or has it only by accident. I want its view to expose R.id.index_bar and R.id.tv_index_overlay under the same ids as the outer page, so one helper works on both and the two pages cannot drift apart.

I'll extend the same test rather than write a new one, since the tab setup is already done there. From page<ContactLocalFragment>().requireView() I'll find the index bar and call touchLetter("A") without releasing. While the finger is down, the overlay should be View.VISIBLE. I pick "A" because it does not depend on the jump target, and the phone book contents in the test may not hold any particular name. The release path is already pinned on the outer page. Whether the phone book overlay should also hide on release still needs a look at the fragment code before I assert it there.

The imports here have grown long, and other test files are collapsing theirs too. So I'll switch to wildcard imports for com.torveto.androidclient and org.junit, which covers R, StandIn, resetApp, waitUntil and the JUnit annotations. Any fragment changes that add or rename the overlay view also need to match the ids this test looks up.